In the certificate list, a row that gets recycled can end up showing the wrong picture. If the image for the row's earlier item arrives after the row has been rebound to a new item, it overwrites the new item's image or error state. Each row should show only the outcome for the item it currently holds, however late older loads finish.

Today onBindViewHolder, when URLs are set, builds an ImageLoader over the shared request queue and CommonImgCache and calls imageLoader.get with a listener bound to holder.mImageView. It discards the ImageContainer that get returns. When RecyclerView reuses a holder for another position, the earlier request is still live. Its listener still targets the same ImageView, so a slow response for the old URL can land after the new item's bitmap or ic_error and replace it. Skipping the late callback is not enough. The listener from ImageLoader.getImageListener has no idea which item the view now shows, so the stale load itself has to be cancelled.

I'll keep the returned ImageContainer in a new field on ItemViewHolder and call cancelRequest on it before starting the next load. A freshly created holder has no container yet, so it needs a null check. The resource-id branch is left unchanged. A test should bind one holder to a slow URL and then to a failing one, wait for ic_error, release the slow response, and check that ic_error stays.